The app uses its own string helper class, app.text.StringUtil, for common operations such as prefix removal, startsWith, isBlank and take. The same operations already exist in the Kotlin standard library. Call sites across the app, including video URL building, should use the Kotlin string functions so that only one string toolkit is kept.

In VideoPlayerController, the media URL comes from "https://media.example/" joined with the path, after StringUtil.removePrefix strips one leading "/". The comment says only a single leading slash is stripped, so "/a.mp4" maps to the base plus "a.mp4". StringsKt.removePrefix also removes a prefix only once, so this call can move over with the same arguments and the URL is unchanged. The work here is an import swap plus that one call.

Other files need more care. StringUtil.take(length, str) takes the count first, while StringsKt.take takes the string first. StringUtil.isSameText becomes StringsKt.equals with ignoreCase false. That looks case-sensitive, but whether it matches isSameText still needs a look. A test for this file should pin that "/a.mp4" and "a.mp4" both resolve to the base plus "a.mp4", and that "//a.mp4" keeps one slash. After the switch I'll search the project for any remaining StringUtil imports.